If the user leaves the order list, an order's detail, or the to-review list before the server has answered, the late answer can still reach the closed screen and update or crash it. A closed screen should ignore late answers quietly, and a test should hold this in place.

Each of these screens, OrderActivity, OrderDetailActivity (opened with an "oid" and a "pay_status") and NoEvaluateActivity, starts a request when it is created. The callback probably touches views or adapters without first checking that the activity is still alive. If the answer comes after the screen is destroyed, it runs against a dead activity. The cure belongs in the screens or in the shared callback path, so the late answer is dropped. Wrapping every call site in try/catch would only hide the problem. The cart and the confirm-order screen have the same issue and need the same guard.

The test puts a real order in place first, using the existing order(ctx, user(ctx), CASE) helper, so the detail screen has something to load. It then passes each activity controller to the shared helper TestShop.closeBeforeAnswer. That helper probably creates the screen, destroys it while the answer is still pending, then lets the answer through and expects nothing to throw.